Tapping the door key when the phone's location is switched off gives the guest no useful explanation, even though Android needs location on for Bluetooth LE scanning on many devices. We want the door-lock screen to tell the guest that location has to be turned on, the same way it already says "Please turn Bluetooth on to open the door." when Bluetooth is off. The manual run harness should also be able to show that screen with location turned off, using -Dlocation=off, so the message can be checked by hand.

Today the door-lock flow checks for Bluetooth LE support and whether the adapter is enabled. DoorLockTest already pins the Bluetooth-off message. Location is not considered, but on Android a BLE scan needs a granted location permission and, on many versions, location mode switched on. Once the app code checks both, the Robolectric host used by AppRun and by DoorLockTest has to say what it assumes about location. Otherwise the host runs with no grant and the default location mode, and the new check could block the happy path for reasons that have nothing to do with the lock.

In AppRun I set up the host next to the existing Bluetooth setup. I grant ACCESS_FINE_LOCATION on the application shadow. If the `location` system property equals "off", I write LOCATION_MODE_OFF into Settings.Secure. The check is an exact string comparison with "" as the default, so any other value keeps location on and the normal run behaves as before. Using the real Settings.Secure key, not a shadow-only toggle, means the app reads location mode the same way it would on a device. I also add the new option to the class Javadoc's usage line and expand the setup comment.

DoorLockTest gets the same permission grant in its setup, so every existing test keeps working once the check is in place. I add one test that turns location off, opens DOOR_LOCK, taps the key and compares the result with the door_lock_location_off string resource rather than a hard-coded literal. The app-side check and the new string live in other files. The README should probably mention -Dlocation=off as well.